Our error toasts are shown with `CommonUtils.showToast(..., 0)`. That bare `0` gives no hint of what it means, and it only works because it happens to match Android's short toast duration. This file, StatisticsHandleActivity, does it in every failure branch, and the other screens have the same pattern. Each of these calls should state the short duration by name, so it reads clearly and can be searched. User-facing behaviour should not change.

In StatisticsHandleActivity, several response branches each end with the same check. If `info.isSucc()` is false, they call `CommonUtils.showToast(this, info.getMsg(), 0)`. The third argument is probably passed straight through as a `Toast` duration, though I still need to check the `CommonUtils` signature. If it is, `0` is the value of `Toast.LENGTH_SHORT`, so the current calls already show a short toast. The problem is readability: a reader cannot tell whether `0` means short, "use the default", or something else. A search for `LENGTH_SHORT` also misses these calls.

The fix is to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I am not adding a wrapper such as `showShortToast` or a project-local constant. The Android constant already carries the meaning, and a new helper would mean touching `CommonUtils` and every caller without any real gain.

The same substitution applies across the other activities and fragments that use `0`, such as StatisticsTableActivity, DelegateInfoActivity, MeetingContentFragment and PDFViewActivity. I'll leave messages, conditions and control flow exactly as they are. This change has no runtime effect, so there isn't much for a test to pin down beyond confirming that a failed response still shows its message as a short toast.